Several hand-written DAO classes each repeat the same boilerplate for writes: they open a Room transaction and call the writable database inside a Runnable. FavoritesDao_Impl keeps its own private copy of that logic. Writes should go through one shared path that still runs inside the database's transaction, so observers keep being notified, and the DAOs should read more simply.

Right now FindTicketSessionEventLogDao_Impl inserts and deletes rows by calling db.runInTransaction with a Runnable that reaches into db.openHelper.writableDatabase. Other DAOs do the same thing, including the flights booking info, final instruction, contact support history and destination history ones. FavoritesDao_Impl already has a private write helper with the same body. The duplication is the whole problem: each copy could drift, and a future DAO might forget the transaction and stop triggering invalidation for observeQuery users.

My plan is to lift that private helper into an internal RoomDatabase extension, write, in the com.calbelor.core.db package. It will sit beside the other shared database helpers. The block is a receiver lambda on SupportSQLiteDatabase, so callers can just write insert(...) or delete(...). I'll then import it in each DAO and drop the private copy from FavoritesDao_Impl. I'm keeping runInTransaction rather than beginTransaction/endTransaction by hand, because it is the same call every site already uses.

Behaviour should not change. The table names, conflict algorithms, where-clauses and arguments all stay exactly as they are. A test should insert through a DAO and check two things: that the row reads back, and that an observing Flowable re-emits. It should also cover a delete by tag and sessionId.